Several Android activities and utilities use meaningless or misleading local names, such as a numbered HTTP params object in the four-picture upload code. The task is to rename them so the names say what they hold. This makes the code easier to read and maintain, and behaviour must not change.

In the upload routine of FourpicSeclectActivity, a BasicHttpParams instance named params2 is built. The protocol version is set on it to HTTP/1.1, and it is passed to the DefaultHttpClient constructor that becomes mHttpClient. The "2" suffix suggests there is a first params object nearby, so a reader goes looking for one. I am renaming it to httpParams. That says what it is and keeps it apart from any request parameters built later for the url. The same kind of cleanup applies in other places: intent2 becomes intent, jh becomes code, and the UserName argument of setUserID becomes UserId, since it is stored under the "UserId" key.

Before choosing the name, I need to confirm that httpParams is not already declared in that method's scope, because a clash would not compile. Every use in the block has to be renamed together: the declaration, the setParameter call and the client constructor. This is a pure rename. A test only needs to confirm that the upload still builds a client with the HTTP/1.1 protocol version and posts as it did before.